The WeChat pay callback in WXPayEntryActivity branches on bare numbers (0, -1, -2) for the response error code. Readers have to guess what each number means, and a misread value could report the wrong payment outcome. The result codes should be named so the success, failure and cancel paths are obvious.

Right now onResp switches on resp.errCode with literal cases 0, -1 and -2. Case 0 logs "pay success!" and finishes. Case -1 shares its block with default and logs "pay fail!". Case -2 logs "pay cancel!". Behaviour is fine, but the meaning of each number lives only in the log strings. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than add local constants, so the code stays tied to the SDK's own definitions. They should be compile-time constants, which a Java switch needs. I still need to confirm their values are 0, -1 and -2 so no branch moves.

The ERR_COMM case stays grouped with default, and ERR_USER_CANCEL keeps its own case after it, so the fall-through layout is unchanged. Other codes such as auth denied still reach the fail path through default, as they do now. A test should feed responses with each of the three codes, plus some other value, and check that each produces the same success, fail or cancel result as before.